Every Robolectric screen test repeats its own @After tearDown that calls Screens.closeAll() or ChatTesting.closeAll(). Helpers such as waiting, chat-message lookup, server config and tap choosing are also split between ChatTesting and Screens. Opened screens should be closed after each test without any per-test boilerplate, and each shared helper should live in one obvious place, so new tests cannot forget cleanup.

Today DiscoverWebViewActivityTest has an @After tearDown that only calls Screens.closeAll(). WebPagesTest, LeisureSmallGameActivityTest, ChatTapsTest and SingleChatActivityTest carry the same hook, and the chat ones call ChatTesting.closeAll() instead. That gives two cleanup paths and copies one ritual into every class. It is fragile: a test class that leaves it out keeps activities open across tests. My plan is to make the shared test support close screens itself after each test, probably through a listener or rule that the test setup (likely TestApp) hooks into, so tests never have to ask. That needs a look.

With that in place, this class drops its @After method and the org.junit.After import, and the test body stays as it is. The other test classes change the same way. Their helpers move too: await becomes TestApp.waitFor, messagesOf becomes TestApp.received, serverConfig moves to TestApp, and choose and pauseForTheTapDebounce move to Screens. A useful check is that a screen left open by one test is gone before the next test starts.